In the map screen, the field that tracks which travel-mode button (drive, walk or cycling) is selected is misspelled as `currenView`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

`MapActivity` keeps the last tapped mode button in the field `currenView`. `onViewClicked` uses it to deselect the previous button, and then stores the new view and marks it selected. In the map-click path, after the camera animates to the destination, the code calls `onViewClicked(currenView)` again when the field is non-null, so the chosen route search reruns. The name is simply a typo for `currentView`. Someone searching for "current" next to the existing `current` location field can easily miss it or confuse the two.

I'll rename the field and its uses in the declaration, the deselect/assign logic in `onViewClicked`, and the re-trigger after the destination is set. The field is package-private, so I'll still check the project for any other references before settling. No logic changes. The null checks and the order of select and deselect stay the same. A test only needs to confirm that tapping a mode button still selects it, deselects the previous one, and that choosing a destination reruns the selected search.